The Firestore code in MainActivityCallback and the related callbacks still uses short, unclear names such as b_2, g(), f(), e() and i() for document snapshots, references and their methods. Nobody can tell what these do without digging. Switch these call sites to the readable Firestore API names so the profile-loading flow can be read and maintained. Behaviour should stay exactly the same.

Right now, case 0 of MainActivityCallback.onSuccess casts the result to b_2 and calls g(User.class) to fill NotificationHelper.currentProfile. When that comes back null, it creates a fresh User and writes it with userDocument().i(..., SetOptions.merge()). The class comment also refers to "a b_2 result". From how they are used, b_2 is the document snapshot, g is its conversion to an object, and i is the document reference's write. Cases 1 and the default stay as they are. So I'll import DocumentSnapshot, cast to it, and call toObject(User.class) and set(profile, SetOptions.merge()). I keep the merge option so the write doesn't replace existing fields on the document. The comment also needs to say DocumentSnapshot.

This file can't be renamed alone. UserDataCallback gets this snapshot and needs its constructor typed as DocumentSnapshot, and its f(...) reads become get(field, String.class). FamilyTracker and GeoFencingActivity call e(), c(...) and a() on userDocument(), and those become get(), collection(...) and get() with QuerySnapshot. I'll rename the whole chain at once and leave unrelated short names like h_2 alone. For tests, I'd check that a null snapshot object produces a new User merged into the user document, and that a non-null one sets currentProfile from the snapshot's fields.